Null checks in DrivingSessionLogger, and in many classes like it, go through an unclearly named helper, ekz.a. A reader cannot tell from the name that it rejects null. These checks should use the standard, self-describing Guava precondition so their intent is obvious and consistent across the codebase.

DrivingSessionLogger guards its inputs with ekz.a in two places. One is in the constructor, where it wraps the DrivingSessionLogs argument before assigning it to holder. The other is before building the "end_stream" SessionEvent, where it checks the sessionId copy s1. The helper's name says nothing, so the null-check meaning is unclear at the call site. Guava's Preconditions.checkNotNull returns its argument just as the current call is used. It can therefore replace ekz.a in place: the cast and the assignment to holder stay, and the bare statement on s1 stays a statement. I need to add the com.google.common.base.Preconditions import.

The same substitution applies across the other Guava-style users. The builder classes that call pqu.a take dagger.internal.Preconditions instead, which matches their Dagger context.

I should probably confirm that ekz.a throws NullPointerException and does nothing else. If so, behaviour is unchanged. A test should pin that a null DrivingSessionLogs still throws NullPointerException at construction.